The XML writer's plain attribute method reads as if it always writes the attribute, but call sites depend on it silently dropping attributes whose value is missing or empty. Next to the companion method that writes the attribute regardless of value, this is easy to misread. One caller even passes a literal null for w:rsidR. The VML fill and image data writers, the ODF manifest and bookmark code, the XAML writers and others all depend on that skip. Callers should say plainly that an attribute is conditional, and the exported output should not change at all.

In the shape fill writer, fill attributes such as opacity, color2, aspect, recolor, method, focus, type and o:detectmouseclick go through writeAttribute with fields that are often null. The relationship id goes the same way with title. The result is only correct if that method writes nothing when the value is missing, which is probably the case. The table properties writer calls it with a hard null for w:rsidR, which only makes sense as a no-op. Where an attribute must appear even when empty, the code uses writeAttribute2 instead, for example focussize with an empty string and o:title carrying altTitle. So there are two methods whose names do not show the one real difference between them.

The fix I want is to make the conditional behaviour visible at the call site by naming it writeAttributeIfNotEmpty. I considered two other options. One is a doc comment on writeAttribute, but nobody reads that while scanning a call. The other is a boolean parameter, but a bare true or false at each call is no clearer than the current name. Changing what the method does is out of scope. Every caller keeps its current semantics, and only the name changes.

This is a wide mechanical sweep. The fill writer, the image data writer, the style attribute, the XAML hyperlink and table writers, the ODF comment, bookmark and manifest classes, the encryption classes, the glossary writer, the text path writer and AutoNumHelper all move to the new name. Other callers elsewhere need the same treatment, and the writer class itself needs the rename or a new method. I still need to check whether any caller truly relied on writing an empty attribute through the old name. Such a caller should use writeAttribute2 rather than be renamed blindly. Calls that pass base64 output, which may be empty, need the same look. The o:title guard on title, the shape-type-20 exclusion for filled, and the writePairAttribute calls stay as they are.

Tests should pin the output as byte-for-byte identical before and after. In particular, a null or empty fill, imagedata, hyperlink or manifest value must still produce no attribute. The rsidR call in strict mode must still emit nothing. The focussize attribute must still appear with an empty value when a focus position is set.